The screen for revoking a sublet authorization sends its request to a full server address written directly in the activity. Other screens in the app also hardcode hosts, and those hosts differ from one another. The revoke call should use the app's shared endpoint configuration, so that changing servers means editing one place and cannot leave this screen pointing at a stale host.

Activity_relieve builds a RequestParams with "authIds" (a joined string) and POSTs it through XutilsHttpClient to a literal URL ending in member/sublet_abate.jspx. The host in that literal differs from the ones used in sibling activities such as NoticeListActivity and MonitorListActivity, so this screen can quietly target the wrong backend. The project already has a central constants class, com.draretia.circle.common.NetConstant, and the other activities are moving their URLs onto it. I'll reference a RELIEVE constant there and import the class, keeping the params, the failure toast and the callback untouched.

RELIEVE probably has to be defined in NetConstant with the sublet_abate.jspx path on the shared base URL; that still needs a look. I'll pick that over an inline string built from a base-URL constant because the other screens use named endpoint constants. A test should check that the revoke request hits the configured base plus that path, still sends authIds as a body parameter, and still shows the existing failure message when the request fails.